The sync listener callbacks have generic names like onStart, onPrimaryAction and onSecondaryAction. Implementers across the app use different names for the same events. The listener methods should be named for the sync lifecycle: started, completed, failed. Then every implementer reads and behaves consistently.

ActionBarFavouriteCallback implements the sync listener through three methods. onStart is empty. onPrimaryAction increments syncResponseCount and calls notifyLoginSuccess with 101 and 100 in its case 1. onSecondaryAction is the failure counterpart, which per the comment passes -1. Other implementers use different names for the same roles. NavigationCallbackListener uses onRequestSent, onSuccess and onFailure. MultiTaskHandler uses showBanner, onFragmentShown and onFragmentHidden. StaplesPhoneCallback uses onSyncCompleted. So "primary" and "secondary" hide that these methods mean sync succeeded and sync failed. I am renaming them to onSyncStarted, onSyncComplete and onSyncFailed to match the interface across all implementers.

The method bodies stay as they are. Only the names change, plus the comment in onPrimaryAction that mentions "the secondary action", which now has to say "a failed sync". Every other implementer must be renamed together, or the @Override annotations will fail to compile. Callers that invoke the old names probably need a look too.

A test should check three things. A complete event in case 1 increments syncResponseCount and reports 101 with 100. A failure reports -1. The started event does nothing.